The station instructions screen misbehaves in three ways. If the charge-station data flow fails before any state exists, the screen stays blank instead of showing that the station is unavailable. Activity-step updates that arrive before charging has started can crash the screen. The countdown tickers keep running after the screen's view model is cleared. The screen should fail cleanly in each case.

The activity-updates filter compares each update's activityStepId against currentActivityId. That property is lateinit and is only assigned once activation emits in startCharging. An update that arrives earlier reads it uninitialised and throws. I'll check ::currentActivityId.isInitialized first, so early updates are dropped, which matches the intent the existing comment already states. In the combined digitalServices/chargeStation flow, catch only calls handleErrors. Some failures probably leave the state at StationInstructionsUiState.None, which gives a blank screen. Rather than guessing which errors handleErrors covers, I'll check afterwards whether currentState is still None and fall back to ErrorUnavailable only then. That way any more specific error state it set is not overwritten.

The initial countdown ticker and the activity-updates ticker are also lateinit and started with start(). Nothing stops them when the view model goes away, so I'll override onCleared, stop each one only if it was initialised, and then call super. Tests should check three things. An upstream error with no prior state should end in ErrorUnavailable, while an error that handleErrors already mapped should stay as it is. An activity update before startCharging should neither crash nor be processed. Clearing the view model before or after the tickers start should not throw.